The value-change handler in ActionConsumer5 is hard to read because its locals are named z, z2, z3, z4 and i, and one is even called numberOfTrailingZeros although it holds a single bit, not a count. The UAO, remote-route, accessibility-service-type and accessibility-enabled branches all hide their intent behind these names, and the comments have to refer to them. I want the locals renamed so each says what it holds and the comments read naturally. Behaviour, logging and when each controller updates must stay exactly the same.

The switch in ActionConsumer5's listener handles several event kinds. In case 13 it sets z to true when the UAO status is IS_UAO or the event is forced, keeps the old modeController.isUao in z2, stores z, and calls update() only if z2 differs from z. Case 14 saves the old isRemote in z3, sets isRemote to whether the route is REMOTE, and updates on a change. The accessibility branch ORs every enabled service's feedbackType into i. It then peels off the lowest set bit with 1 << Integer.numberOfTrailingZeros(i), maps that bit through a nested if chain to an AccessibilityServiceType, adds it to a TreeSet, and clears the bit. Case 17 compares the event's enabled flag, held in z4, with the controller's and refreshes on a difference.

Nothing here is broken. The problem is that the names carry no meaning. z and z2 force a reader to work out which is old and which is new. The worst case is numberOfTrailingZeros, because it holds the isolated bit value 1, 2, 4 and so on, not the count its name suggests. The existing comment has to warn about that.

I am only renaming, not restructuring. The nested if chain could become a switch, and the UAO test could be folded into one boolean expression. Either would mix logic edits into what should be a behaviour-neutral cleanup and make review harder. I choose names that describe roles: isUao and wasUao, wasRemote, feedbackTypes for the OR-ed mask, lowestBit for the isolated bit, and enabled for the event's flag. The loop index i2 can stay, since it is just a counter.

The comments that mention i or numberOfTrailingZeros have to change with the code, or they will point at names that no longer exist. That affects the one saying no enabled services leaves the mask at 0, and the worked example with 0b1100 giving 4 then 8. I keep their meaning and only swap the names.

All cases of a Java switch share one block scope, so each new name must not clash with a local declared in another case of the same switch. isUao, wasUao, wasRemote, feedbackTypes, lowestBit and enabled all need a check against the rest of the method before I settle on them. enabled also matches field names on the controllers. Those fields are always reached through a qualified reference such as accessibilityController.enabled, so a local of that name does not shadow anything in practice. The compiler will catch any duplicate declaration anyway.

Since behaviour must not change, tests should pin down the existing outcomes rather than the names. For UAO, a forced event with a non-UAO status should still set isUao and call update() only when the stored value flips, and a repeated identical event should not call update() again. For routes, switching to and from REMOTE should update, and any other route should count as not remote. For accessibility types, a combined mask such as 0b1100 should yield AUDIBLE and VISUAL, an empty service list should still log an event with no types, and the enabled-change case should refresh only on an actual change.